The migration test opens a version-2 database file with the app's builder and checks that the stored profile survives the upgrade to version 7. It never checks that observation of the upgraded database works. The theme flag should reach a live observer after the upgrade, and so should a later change to it. Without that check, a broken invalidation path after migration would go unnoticed.

Today the test opens the old file with the app's builder. Inside runBlocking it reads the profile back through UserProfileRepository, asserts the first name and the address labels and latitudes, then closes the database and checks that the raw file reports version 7. Everything it checks is a one-shot read. A flow over themePreferenceDao depends on Room's invalidation tracking, which a migration could leave broken. The test would still pass, because one-shot reads work without invalidation.

I'll build a ToggleRepository over db.themePreferenceDao() in the same runBlocking block and call setExpanded(true). A launched coroutine collects expandedState into an unlimited Channel. I receive and expect true, then call setExpanded(false) and expect a second emission of false. That second value only arrives if invalidation fires after the write. Each receive runs under withTimeout(5_000), so a missing emission fails the test instead of hanging it. The observer is cancelled before the block ends, or runBlocking would wait on it forever. A StateFlow-style or distinct-until-changed flow could drop repeated values, so I alternate true and false. The schema callback's comments still refer to onCreate, but the DDL lives in createAllTables, so I'm correcting those comments to match.